Adapters still get their data service from the app component in inconsistent ways. Some use the old accessor name, and some cast to the wrong type. The poll feed adapter should obtain it the same way as the other adapters, so the project compiles against the component's current accessor.

In the PollFeedAdapter constructor, the app component is resolved from ServiceLocator and cast to SingletonComponentImpl. Then getSharedPreferencesUtil, getDataManager and getFirebaseAnalyticsUtil are called on it. The component now probably exposes this service as getStore. That is the name WeightTrackerPreviousAdapter already uses, so the getDataManager call here is out of step. I switch only that call to getStore and assign the result to the existing dataManager field. The shared-preferences and analytics lookups stay as they are.

I could add a separate getter for the old name, but keeping two names for the same service invites drift. The same rename applies in UserToolsRecordAdapter. WeightTrackerPreviousAdapter needs its cast changed from AppEntryPoint to SingletonComponentImpl, plus the import for it. Any remaining getDataManager callers need a look. A compile of the module is the main check. A test could confirm that the poll adapter's dataManager is the same instance the component hands out.